In a friend chat, the match's start entries (the match or flash match card and the icebreakers) do not appear reliably. They come from the chat info's session entries, and they should show up whether the chat info arrives before or after the first page of messages. When a later chat info changes them, the chat should reflect that change rather than silently keeping the old entries.

Right now the chat info callback only stores the bean with model.setChatInfoBean and notifies the view through chatInfoComplete. The first page load merges local entries into the list. Whatever the start entries depend on is therefore only present if the chat info happens to be there when that merge runs, so there is a race between the two requests. I'll build the start entries in the chat info callback on messageHandler. The callback asks the assembler for buildBeSayMessageBean, using sessionId, the peer uid, the chat info and the gender. It bails out if the session id, the peer uid, the chat info or the assembler is missing. If the model has no BeSay bean yet, this is the first chat info: store the bean, save its state through saveBeSayState, and merge the local entries only if the first page is already loaded. Otherwise the page load's own merge will pick the entries up. If a bean already exists, updateBeSayState is passed the new and old beans, so it can report what changed rather than rebuild.

To know whether the first page has landed, I need a flag. It gets set in the load-success path next to the sendLimitReached reset, and it is set even when the page comes back empty. Both paths run on messageHandler, which avoids a double merge in principle. It's probably worth checking that mergeLocalEntries is idempotent anyway. A test should cover both orders, chat info first and page first, and check that the entries appear exactly once. It should also check that a second chat info goes through the update path and does not add the entries again.